A nether portal lit in an obsidian frame only works from one face. A ship or walker that drives into the frame from the back stays in the overworld. Lit frames should work from both faces, like vanilla portals do. A walker that straddles a lit frame should be handed off to the nether once. It must not be bounced back through the far side's portal. Tests need an easy way to build and drive a demo walker through such a frame.

Today NetherPortalGeneration makes one linked pair per lighting: the lit portal and its reverse in the other dimension, tied together only by reversePortalId. That pair is one-sided. When a walker heads south into a frame, it meets the back face and nothing catches it. So I'm giving each side a flipped twin. That makes a cluster of four, with each member's PortalExtension linked to its flipped, reverse and parallel partners, and then the cluster is rectified. The frame-lighting tests that counted one portal near the fire will now count two: the lit one, then its twin. The litFrame doc should say that order.

The twin has a catch in IPShipCrossingDetector. A ship arriving in the nether comes out of one portal. The flipped twin sits on that same plane, facing the other way, with the same origin. The arrivedThrough check matches on plane and direction, so it would likely treat the twin as the portal it came through. The crossing then gets the wrong starting state, and the detector could send a straddling walker straight back. So arrivedThrough must also reject the case where the arrival origin is the twin's origin.

For tests I want console-driven helpers in TestShips. One builds the demo walker with the existing debug command and parses the ship id from the reply. The other builds a lit frame at z 16, sets straddling on or off, builds a walker and drives it for 20 ticks. Two tests matter: a walker heading south crosses the back face into the nether, and a straddling walker ends up in the nether rather than back home. The walker-portal test can reuse the same builder.